The control panel's list preference dialogs are built through a project-specific `ContentsDialogBuilder` with raw `params` fields instead of the standard AndroidX dialog builder. The preference dialogs should be prepared with the standard builder API, so they are easier to read, maintain and reason about consistently.

Right now `ContentsLinkagePreference.onPrepareDialogBuilder` takes a `ContentsDialogBuilder` and puts its list in place by writing `builder.params.view` directly. The hook is called from `ControlPanelListPreferenceDialogFragmentCompat`, which extends a custom `DialogState` base. As part of this I'm moving that fragment, along with its plain and multi-select siblings, onto the stock `ListPreferenceDialogFragmentCompat` family. Once that happens the builder they pass along is an `AlertDialog.Builder`, so this preference's override must accept that type, or it will no longer override the listener method.

Inside the method, I switch from the field write to `builder.setView(lista)`. The rest stays as it is: the list is still rebuilt on every open so that installed or removed apps show up, and the selected index is still stored on the adapter. Other preferences that implement these hooks need the same change to the signature and to their calls to the builder. A test should open the dialog and check that the custom ListView is actually shown with the current selection highlighted. It should also check that an item click still goes through `ItemClickListener`.